The activity list shows wrong details when rows are reused while scrolling. An activity whose type is not handled keeps the icon of whatever row the view showed before. The sub type label can stay visible on rows that are not comments. It can also show an old sub type when the current activity has none. Each row should show only its own activity's icon, sub type and visibility, however far the list is scrolled.

In bindView, the adapter sets the type icon only inside the switch on str_ea_type.toLowerCase(), and only the singular forms are handled. Any other type falls through without touching txt_ea_type_icon, so a recycled view keeps its old glyph. The "comment" branch sets txt_entity_activity_sub_type to VISIBLE when the user has ACTIVITY_SAVE, but nothing ever sets it back. A view that once held a comment therefore keeps showing the label for every later type. The sub type text has the same gap: it is written only when subType is non-null and non-empty, so an empty value leaves the previous row's text in place. The comments view already handles this correctly by hiding itself when empty, and I'll follow that pattern of always writing every state.

Before the switch I reset the sub type to GONE, and I let the comment branch turn it back on when allowed. I add a default case that clears the icon text. I also clear the sub type text in the else branch, and I update the comments to match. A null activity type still throws at toLowerCase, and this fix leaves that alone. A test should bind a view as a visible comment and then rebind the same view as a non-comment; the sub type must end up GONE. It should also bind an unknown type after a known one and expect an empty icon, and check that an empty subType clears the old text.